In the lone worker "Begin" button click handler, the effectively-final copies of the job's starting and ending times carry an unclear "_new" suffix. The suffix suggests there are older variables or a second version somewhere, which makes the code harder to read. The copies should have plain, descriptive names, and the handler's behaviour must not change.

In the click handler, after snoozing is reset, I take startingDateTimeInMillisLong and endingDateTimeInMillisLong into local copies so the anonymous Runnable submitted to the single-thread executor can capture them. The comment above the copies already explains this. Inside the Runnable, those copies go to settings.setLoneWorkerJobStartingTime and setLoneWorkerJobEndingTime on a fresh Settings built from activityCompat. The "_new" suffix on finalStartingDateTimeInMillisLong_new and finalEndingDateTimeInMillisLong_new has no clear meaning. I'm renaming them to finalStartingDateTimeInMillisLong and finalEndingDateTimeInMillisLong, which match the pattern of the source variables.

I'm not switching to a lambda or making the source fields final. That would reach further than a naming cleanup. I do need to check that nothing else in the enclosing method already declares a local with the new names, because the compiler would reject a duplicate. I also need to check that the Runnable has no lambda parameter or inner local that the new names would shadow. Only the two declarations and their two uses inside run() change. The assigned values stay the same, so the stored job start and end times should be unchanged. A test that starts a lone worker job and checks that Settings holds the chosen start and end millis would confirm this.